The LiveProto adapter's encodedSize gets the byte count of the message's unknown fields through an opaque call, unknownFields().B(). The size this method reports has to match what encode writes exactly. The call should be one that plainly gives the byte length, so readers can check that the size stays correct.

encodedSize in the LiveProto adapter adds four terms: ok under tag 1 as BOOL, commit, buildDate and goVersion under tags 2 to 4 as STRING. To that it adds whatever unknownFields().B() returns. The comment says the sum must match encode() term for term. That only holds if B() gives the byte length of the retained unknown-field bytes. The name B() does not say that. UserBlockProto, NotificationRowHeaderProto, RoomLiveAudioStatusResponseProto and PlaylistPackageProto use the same B() call, and ThanksLetterListenerListResponseProto uses e(). So the same unclear call has to be replaced in all of them.

I'll call size() on the unknown-fields bytes, which says directly that it is the byte count. The four field terms stay as they are, and so does encode. What needs a look is whether B() and e() really returned the length, so that switching to size() keeps the result the same. The test to pin this down encodes a LiveProto that carries some unknown fields, with a null field and with fields set, and checks that encodedSize equals the length of the encoded bytes.